The bookmark list loads each Folder entry's logo through short, unreadable library names. Nobody can tell from the code that this is an image request with a folder placeholder. The image loading should read plainly, like the project's other screens, and behave the same way.

For Folder rows, the adapter builds an image request from the bookmark's VideoLogo url. It sets ic_folder as the placeholder and loads the result into holder.logoView. The classes and methods are spelled d.d.a.C and d.d.a.J with single-letter calls. The comment above the block is the only thing that says what it does. Companion screens that use the same calls, such as the MCQ image fragment, are moving to Picasso.with(...).load(...).into(...). The JSON handling in those screens is moving to org.json. This adapter should follow suit so the codebase is consistent.

I am keeping the three-step form with a local request variable: with, load, then placeholder, then into. That stays close to the current structure and changes only the names. The rows then behave as before: same url, same placeholder drawable, and the bookmark icon is still hidden for folders. Other adapters and screens that use the same short names still need a look. A test should check that a Folder row requests the VideoLogo url with the ic_folder placeholder.